The generated binding class for the pop_common_confirm layout has a repeated comment in its static inflate and bind overloads. The comment claims the data binding util and its mapper are initialized there, but those overloads only delegate to other overloads. It is misleading to anyone reading or maintaining the binding code, so it should go.

PopCommonConfirmBinding has several static convenience methods. The three-argument inflate, the single-argument inflate and the single-argument bind each carry the comment "makes sure the data binding util and its mapper are initialized". Each of them only forwards to a fuller overload with a null component argument. None of these three does any initialization itself. Whatever setup happens takes place in the overload they forward to, so the comment describes work this method does not do.

I'll delete the comment in those three places and leave the method signatures, annotations and delegation exactly as they are, so behaviour cannot change. I'm not rewording the comment to point at the delegate. A one-line forwarding call explains itself, and a reworded comment would also go stale. Other binding classes probably carry the same comment and still need a look so they stay consistent. No test is needed beyond confirming the class still compiles and that inflating and binding the layout behave as before.